Every login, registration and legal-text screen that talks to the web service has to cast the response body to the class it expects (token, user or mentions) before reading it. The casts clutter each callback, hide which result each request returns, and a wrong cast only fails at runtime, while the app is in use. The screens should read fields such as the server response code, token, user and legal texts straight from the response, with the compiler checking the type. What happens for each server response code must not change.

Today each callback passed to WebServiceController, such as sendPostRequestForUser or sendPostRequestToDoubleCheckUserMail, gets a response whose body is read as an untyped object. So the Facebook login path in ConnexionActivity writes ((PostToken) response.body()).getServerResponse(), then casts again for getToken() and getMentions() in the 200 and 204 branches. The user and mail-check requests do the same with PostUser. ConnexionActivity_Email, ConnexionActivity_GeneralConditions, ConnexionActivity_ForgottenPassword and InfoActivity (with PostMentions) repeat the pattern.

The cause is probably that the controller's callback type does not carry the body type, so Java cannot know what response.body() is. The fix belongs there: each request method should hand its callback a response typed to the model that request returns. The callers can then drop the casts and the imports of PostToken, PostUser and PostMentions that only existed for them. I still need to check how the controller declares its callback interface and the Retrofit calls behind it, so that every send method has the correct type. If a method is paired with the wrong model, the compiler should now report it instead of the app crashing. One alternative is a small helper that does the cast in one place. That only moves the unchecked cast somewhere else, so I prefer typing the callback.

The switch statements stay as they are. ConnexionActivity still stores the token before calling wsRequestForUser on 200. On 204 it still stores the token and both legal texts before starting ConnexionActivity_GeneralConditions. Codes that have no case are still ignored, as the comment there says. In the user callback, the roles are still stored only when getRoles() is not null. The cast never protected against a null body, and this work does not change null handling either way. If the body can be null for some responses, that is a separate question to look at.

Besides the login activities, every other caller of these controller methods has to drop its cast too. With a typed callback, a leftover cast to the right type is only redundant, but a cast to an unrelated type will no longer compile. That is the point of the change, and I should do a full build to catch any callers I missed. Each lambda still reads the same getters, so I expect no logic edits.

For tests, the main check is that the build succeeds with no casts left. Beyond that, a test with a faked controller or mocked responses should confirm that the token request's 200 and 204 paths store the token and the legal texts, that the user request sets the selected user and roles, and that InfoActivity shows the right text for each displayInfo value. Those results should match what the casting code produced.